The shared click handler for the catalogue screens no longer matches the classes it calls. The location list, location items, point screen and change-password screen have had their arguments, fields and view-model members renamed or reshaped, and this handler still uses the old names. It stops the app from building. Until it is fixed, these buttons can't be trusted to work: opening the service center list, picking a location, cancelling on the point screen, and submitting a new password. The handler should call the current APIs and behave exactly as it did before.

Right now `ActionClickListener.onClick` switches on a kind and runs a handler for each kind. Case 0 builds a `ServiceCenterArgumentModel` from a title string, 1, an empty string, null and `LocationType.SERVICE_CENTER`, followed by a trailing 8 and null, and then navigates to the location list. Case 1 reads `selectListener`, `latitude` and `longitude` from a `LocationItemView`. Case 4 fires `primaryClick` on the point view model. The password case reads `ChangePasswordArgs.forgotPasswordResult` from `fragment.args`. It then validates both inputs through `NameValidator.validate` against `passwordError` and `confirmPasswordError`. None of these members line up with the classes they point at any more, so this file is out of step with them.

The fix is to follow the new names and change nothing else. The argument model now takes only the five leading values. The 8 and null look like they were filling in defaults, so I drop them. I still need to check that the five-argument constructor leaves those two fields as they were. The location item exposes `latLngClickListener`, `lat` and `lng`. The point view model's event is now `cancelEvent`. I should confirm that it is the same single event the button used to fire, and not a different action. On the password screen the args are `ChangePasswordFragmentArgs` with `forgotPasswordResultModel`. They come through `viewModelLazy.getValue()`, and that field name is unclear for something holding navigation args. The OTP callbacks in the same set of changes read `OtpFragmentArgs` the same way, through `fragment.viewModel.getValue()`, so I follow that pattern here. The validator's method is now `l`. The error holders are `mutableResult` for the password and `mutableMessage` for the confirmation.

I could add wrappers or compatibility accessors with the old names on those classes. That would leave two names for one thing, and the register and forgot-password listeners are already written against the new names. Renaming at the call sites keeps everything consistent.

The control flow must not change. The null check on the location listener stays, so a row with no listener still does nothing. The confirmation is still validated only after the password passes. The mismatch branch still writes its fixed message to the confirmation holder, which must be `mutableMessage`, the same holder the validator used. If I picked `mutableResult` there by mistake, the mismatch error would show on the wrong field. The order of the two inputs also stays: the password is read from `secondInput` and the confirmation from `firstInput`.

Tests should cover the following. The service center click navigates with the expected title, type and other arguments. A location click passes the name, lat and lng to the listener, and does nothing when no listener is attached. The point-screen click fires the cancel event once. On the password form, an empty password sets its error and skips the confirmation check. Mismatched passwords set the confirmation error and send no request. Matching passwords clear that error and proceed with the forgot-password result from the args.